The observer callbacks in the section UI are out of step with each other. Some implement onChange, others onStateChanged, so the listeners do not share one ChangeObserver callback that every notifier can call. Section updates, ads, audio, downloads and flips should all implement the same callback, onChanged, with unchanged behaviour.

SectionUpdateListener currently implements ChangeObserver through onChange(obj, obj1, obj2). It casts obj1 to an UpdateEvent and posts work to the UI thread, for example a NewSidebarPoster or an AcceptInvitePoster that receives obj2 untouched. AdFetchListener names the same callback onStateChanged, so there is no single method name. The common interface is probably moving to onChanged. Every implementer has to follow, or its @Override no longer matches and the build breaks. I could keep a forwarding onChange beside the new method, but then both names survive, and removing the mismatch is the point.

Here I only rename the method. Its body and dispatch stay the same. One comment also needs fixing: AcceptInvitePoster now casts obj2 to a ContributorInvite, since InviteCreateAccountHandler takes that type. The other listeners, AdListener and AudioStateListener, get the same rename. A test should check that each UpdateEvent still reaches its poster through onChanged, and that for ACCEPT_INVITE obj2 arrives as the same object.